The multi-choice listener toggles swipe behaviour on the fragment's list view through calls named only `a()` and `b()`. Nobody can tell which call turns swipe-to-dismiss off and which restores swipe-undo. The calls should say what they do, so the action-mode lifecycle can be read and maintained with confidence.

When the action mode is created, MultiChoiceListener adds the delete item and then calls `fragment.listView.b()`. In onDestroyActionMode it calls `fragment.listView.a()` before putting back the fragment's dismissableManager. The surrounding code makes the intent clear: swipe dismissal has to stop while items are being checked, and come back afterwards. OrderActivity's setupDynamicList already uses `list.enableSimpleSwipeUndo()` on the same DynamicListView, and the fragment fields now use the readable listviewanimations names, SimpleSwipeUndoAdapter and DismissableManager. So I am switching these calls to `disableSwipeToDismiss()` and `enableSimpleSwipeUndo()`.

This is a rename only. The order of calls stays the same, `changed` is still set to true in create, and dismissableManager is still restored after swipe is re-enabled. I still need to check that the DynamicListView version the project builds against exposes both names. A test should confirm that opening action mode blocks swipe-dismiss and that closing it restores swipe-undo with the original manager.